Fragments built on the shared base fragment break when the screen rotates or the activity is otherwise recreated. They are retained, so they keep the view they inflated for the old activity and hand that stale view back to the new one. Separately, switching fragments crashes when no fragment is registered under the tag meant to be hidden. Both paths should simply work.

Right now onCreate calls setRetainInstance(true). onCreateView inflates the layout and binds it with ButterKnife only while rootView is null, and otherwise returns the cached rootView. Nothing ever clears that field. So after a configuration change the retained instance returns a view inflated with the old activity's inflater and attached to the old hierarchy, and the init callbacks never run for the new activity. I want the instance and its state to survive, but not its view. The least invasive fix is to override onDestroyView, call super, and null rootView there. The cache still covers repeated onCreateView calls while the view is alive, and a fresh inflate, bind and init happens once the view has been torn down. Dropping setRetainInstance would lose the fields the fragments rely on, so I keep it. The comments in onCreate and onCreateView need to describe this new behaviour. The method that switches fragments passes the result of findFragmentByTag straight to hide, and that result can be null. It needs a null guard so nothing is hidden when the tag is unknown. The same method in the base activity gets the same guard.

Subclasses that hold views or subscriptions probably need a check, since onCreateView and its init callbacks can now run more than once per instance. The recognizer fragment's frame pipeline now reads cameraPreview into a local and returns early when it is null. A test should recreate the activity and confirm that a new view is inflated. It should also drive pause, resume and stop on the navigation screen with the recognizer open and confirm that the camera preview comes back and the timeout dialog still appears. A switch with a missing hide tag should no longer crash.